The cow disease content screen has several small defects. If the interstitial ad fails to display, the loading dialog stays up and the screen never closes. Tapping "Yes" in the exit dialog does nothing when no ad is ready. A database cursor is left open, and the interstitial ad is not released when the screen is destroyed. WhatsApp shares break when the message has spaces or special characters. In night mode the article text stays dark on a dark background and is hard to read. All of these should work as the user expects.

The screen queries the noigal rows through a cursor `c` and never closes it. After the loop that logs the URL, the cursor is no longer used, so I close it there, before the transition animation. The interstitial listener's `onAdDisplayFailed` only prints a log. The exit dialog's Yes handler calls `AdUtils.Companion.loadingDialog` and then `showAd()`, relying on `onAdHidden` to finish the activity. So a display failure leaves the loading dialog on screen with no way out. If the ad isn't ready at all, Yes dismisses the dialog and then does nothing.

For the failure path I dismiss the loading dialog and then call `onAdHidden(ad)` directly. I don't copy its finishing logic, because that keeps one exit path. Whatever `onAdHidden` does (finish, maybe reload) also runs on failure. I still need to check that `onAdHidden` doesn't also try to dismiss the dialog in a way that breaks when called twice. For the not-ready case, an else branch that calls `finish()` is enough, and I update the comment to match. In `onDestroy` I call `interstitialAd.destroy()` when it isn't null, before `super.onDestroy()`, so the ad object isn't leaked.

The WhatsApp intent puts the raw message into a `whatsapp://send?text=` URI. Spaces, ampersands, newlines and the Tamil text can cut off or corrupt the query. Wrapping `msg` in `Uri.encode` fixes that. The existing comment says the message travels in the URI and not in EXTRA_TEXT, so encoding is the right place. Adding EXTRA_TEXT would not help.

In the WebView, the page sets `bgcolor` from night mode, but the style block only sets font size and line height. Text therefore keeps the default dark color on a dark background. I add a body `color` to the same style string, white when `nightmode == 1` and black otherwise. This follows the same condition that already picks the background color. Putting the color in CSS rather than a font tag keeps the inserted row HTML untouched. Inline colors inside the row HTML will still override it, which is acceptable.

Tests should check these cases. A failed ad display closes the activity and removes the loading dialog. Yes with no loaded ad finishes the screen. A message with spaces and `&` reaches WhatsApp intact. Night mode renders white text, and day mode renders black. Rotating or leaving the screen should not log a leaked cursor.